Several test classes each carry their own copy of a helper that queries the Bmob server for rows in a table. The copies differ: some filter by one column, one filters by none, and most ignore query errors. I want one shared way to read server rows that fails loudly on errors.

Right now CardPackTest has a static rows(table, key, value) that returns List<Object>. FeedbackTest has a private rows() that reads every feedback row. AccountTest calls a generic this.<T>rows(...) of its own. Each one builds a BmobQuery, gathers results in a FindListener, and returns the list. CardPackTest's and FeedbackTest's versions drop the BmobException without checking it. A failed query then looks the same as an empty table, which quietly passes assertions like isEmpty().

I'll put one generic static rows in Fixtures, beside login and the other shared setup. It takes the table name and then varargs given as key, value, key, value. That covers the FeedbackTest case with no filter and the single-column cases, and it lets a caller filter on more than one column. Like the other Fixtures helpers, it throws AssertionError when e is non-null. The return type is generic, so callers can choose the type with Fixtures.<User_Card>rows(...) or cast the result. A key/value list of odd length would index past the end, so callers must pass pairs. I'll point each test at Fixtures.rows and delete the now-unused BmobQuery, FindListener, and ArrayList imports. The list is filled inside the callback and returned, so this probably relies on the test backend calling listeners synchronously. That is worth confirming. The existing assertions, including the empty-result checks, should keep passing.